The shared device-information helper in lib_commonmodule has an unclear name, DeviceInfo2, which hides what it is and invites confusion about whether some other version exists. It should be renamed to a clearer utility name, and every caller across the parents app, child API service and UI helpers should keep working.

LocationEditMdnActivity prefills the auth layout with the device's own phone number when no mdn is provided. It gets that number from DeviceInfo2.getPhoneNumber(mContext). That class also supplies the SIM operator, the SIM operator name and the manufacturer to other callers, so it is really a general device utility. I am renaming the class to DeviceUtils in place rather than adding a wrapper or a deprecated alias. A mechanical rename keeps behaviour identical and leaves one class, with no duplicate to drift.

Because the class itself moves, each caller has to update its import and its call sites in the same pass. That covers SettingEmergencyMdnActivity, ProfileEditActivity, ChildApiService, UiHelper and AppPackageTables. In ChildApiService the usimMdn and usimMdnCode parameters, and the others, must still come from the same methods. I should also search for other references to DeviceInfo2, such as in reflection or ProGuard rules. The main check is that the project compiles; the prefill behaviour itself should stay the same.